The device payload reports the wrong device form: large-screen devices come out the same as phones, and only the watch bit survives. The four-byte time field (type 28) also mixes in bytes from the offset, so it is not the timestamp it should carry. Both fields need to report their real values.

Field 0 is built as `deviceForm and 0x04`. That mask keeps only bit 2, so a watch still shows as 4 but a large-screen form of 1 collapses to 0. I widen the mask to 0x07 so all three low bits pass through. A large screen then starts the payload with "0301" and a watch with "0304". I should check how `deviceForm` is assembled above to be sure no form sets bits beyond those three.

Field 28 is meant to be `ts` written as four bytes, most significant first. Right now the second and fourth bytes come from `offsetSeconds`, so the result is a mix of two values. I make all four bytes come from `ts`. The multi-byte `Base32Encoder.encode(value, bytes)` overload could produce the same string, but keeping the four explicit calls keeps the fix small. Tests should pin the "0301"/"0304" prefixes on a Robolectric large screen and watch, and field 28 against a known `ts`.